The JSON adapters in the API model package, including the one for ApiRelationshipData, are written against unclear short type and method names (o, t, a0, x, h_2, b_2, and calls like a, d, f, s, N). That makes it hard to read what each adapter does, to check it against the Moshi and Kotlin APIs, or to change it safely. I want these adapters expressed with the standard Moshi and Kotlin runtime names so they read like ordinary Moshi adapters. Parsing, error messages, field order and null handling must stay exactly as they are now.

Today this adapter opens an object and loops while names remain. For each name it looks up an index in an options table built from "id" and "type". Index 0 reads "id" through a single String adapter, and index 1 reads "type" through the same adapter. A null value for either throws at once through b_2.m with the field's name. Any other name is skipped as a name and then as a value. If a key repeats, the last value wins. After closing the object, a missing "id" is reported before a missing "type" through b_2.g. Writing emits "id" then "type", and a null object throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). toString builds "GeneratedJsonAdapter(ApiRelationshipData)".

The trouble is the names. The class extends o, takes an a0 in its constructor and overrides a and d, and the bodies call f, s, N, P, W and l on a t. I can follow the roles from usage and from the message strings passed to h_2.d, which spell out "JsonReader.Options.of", "moshi.adapter", "Util.unexpectedNull" and "Util.missingProperty". But nobody should have to infer that o is the adapter base, t the reader, x the writer, q the data exception and e_2.e an empty set. Every future edit carries that guesswork.

I'll write the class directly against Moshi's own types: JsonAdapter, JsonReader with its Options, JsonWriter, JsonDataException, Moshi, and Util from the internal package. Null checks go through kotlin.jvm.internal.Intrinsics, and Collections.emptySet() serves for the annotations argument. I could add thin local aliases that map the short names, but that keeps two vocabularies alive and hides which library calls are made. Using the real names also means the overrides become fromJson and toJson, the methods Moshi itself dispatches to. They need to declare IOException because the reader and writer methods throw it.

The main risk is drifting from current behavior while renaming. I need to keep the order of checks exactly: the inner test on index 1 versus the else branch for index 0, and the missing-property check that names "id" before "type". The skip path must stay skipName followed by skipValue. The message strings passed to the not-null checks stay byte for byte, including the elided forms with the ellipsis character, since some tests or log matching may rely on them. I keep the StringBuilder capacity of 44 in toString and the NullPointerException text unchanged.

The sibling adapters get the same treatment together: ApiRelationshipJsonAdapter, ApiDataBodyJsonAdapter and ApiSubscriptionSkuListResponseJsonAdapter. The generic one also swaps its parameterized-type helper for Types.newParameterizedType and keeps its length check on types. Other adapters in the package probably need the same conversion. Whatever registers these adapters or constructs them from a Moshi instance still needs a look. It must pass a Moshi and must not depend on the old short method names.

Tests should pin the behavior that the rename must not change. Reading {"id":"1","type":"x"} gives both fields, and unknown keys are skipped. A repeated "id" keeps the last value. An explicit null for "id" or "type" raises a JsonDataException that names that field. When both are absent, the error names "id", and when only "type" is absent, it names "type". Writing produces "id" before "type". Writing null throws a NullPointerException with the nullSafe message, and toString returns "GeneratedJsonAdapter(ApiRelationshipData)". A round trip through a real Moshi instance would confirm that fromJson and toJson are what the library actually calls.